In the account details screen, two spots are hard to read. The birthday picker's upper date limit is held in a variable named minCalendar, which implies the opposite bound. The delete-account confirmation dialog sets its input type with a bare number. Both should say what they mean so later readers don't misjudge them, with no change in behaviour.

In the birthday picker, the code takes a Calendar from Calendar.getInstance(), moves it back ten years, and passes it to datePickerDialog.setMaxDate. That makes it the latest date a user may pick, but the variable is called minCalendar. Someone reading it could easily assume it is a lower bound and change it on that belief. I'll rename it maxCalendar so it matches setMaxDate. The value and the ten-year offset stay as they are, and the comment above already describes the limit correctly. The delete-account MaterialDialog calls inputType(2). As far as I know, 2 is the value of InputType.TYPE_CLASS_NUMBER, so I'll use that constant and import android.text.InputType. The keyboard the dialog shows does not change.

This is a readability pass, in line with similar renames across the other activities, so I'm not restructuring anything. Behaviour should be identical. If there is a test, it only needs to check that the picker's max date is still ten years before now and that the confirmation field still opens a numeric keyboard.